Many of the wallet, messages, insurance, bank card, security, sharing, profile and withdraw tests open the home screen with the same long chain: log in, take the next started activity, then build and set up HomeTableActivity from it. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to reach a logged-in home screen.

Right now each test builds the home screen by hand with Robolectric.buildActivity(HomeTableActivity.class, shadowOf(logIn(phone, password)).getNextStartedActivity()).setup().get(). It repeats that in WalletTest, MessagesTest, InsurancePolicyTest, BankCardTest, SecurityTest, ShareAndPointsTest (twice), ProfileTest and WithdrawTest. Only the phone and password change between copies. The repetition also forces most of these files to import Robolectric and shadowOf just for this one line.

I'll add a helper home(phone, password) next to logIn. Because the test files already import Ui.* statically and extend AppTestBase, it probably belongs in one of those two. The helper returns the set-up HomeTableActivity, so each call site becomes a single line. I'm choosing a plain helper over a JUnit rule because some tests seed server state first and call idle or settle afterwards, and a helper keeps that order under the test's control. In WalletTest, once the call is replaced, the imports of Robolectric and shadowOf have no other use and can go. In files such as ProfileTest and WithdrawTest I still need to check for other uses before removing imports there. The existing assertions, for example "350.50" in platform_all, should pass unchanged and show that the refactor is behavior-neutral.